The ask-record code is inconsistent about what an AskRecord's fields are called. The parity database insert and query use parityId, title and discount, while the list adapter, chat fragment and release-ask screen use other names for the same data. Everything should agree on one set of AskRecord fields so the project builds and stored asks round-trip correctly.

Right now the parity database insert writes record.parityId, record.title and record.discount into the parityId, title and discount columns. The read path fills those same three fields back from the cursor. Other callers are settling on sessionId, goodsName and downTime. ReleaseAskActivity sets goodsName and sessionId and puts the three-day expiry into downTime. ParityAdapter counts goods by sessionId. ParityChatFragment matches records by sessionId. The database layer is the odd one out, so I map it onto the same fields.

I keep the column names "parityId", "title" and "discount" as they are. Renaming them would need a schema migration for rows already on devices, and only the Java-side fields need to line up. The values match in type: sessionId is read with getInt, and downTime is read with getLong, just as discount was. That way an expiry stored as a long millisecond value survives the trip.

A test should insert an AskRecord and query it back, then check that sessionId, goodsName and downTime come back unchanged. I still need to check the AskRecord class itself and any other readers of the old names.